The photo straighten screen runs on its own editor setup and its own straighten view. It should use the app's shared rotate screen, with fine tilt, quarter turns and mirror, so straightening behaves the same everywhere. Its container should show the banner ad, which probably should respect the user's pro status.

Today PhotoStraightenActivity extends EditorActivity. In loadContent it finds the ViewGroup at Ids.straightenContainer, builds a StraightenView from that group and IapController.isPremium(), and calls start(), the last two inside a try/catch that swallows any exception. The shared RotateImageActivity already handles tilt, quarter turns and mirror, and writes its edits to AppState.Files.straightenedFile. So I change the base class to RotateImageActivity instead of keeping a separate straighten widget. The container then only needs to host a banner: a BannerAdLoader built from the same group and IapController.isProUser(), started with load().

I keep the try/catch so a failed ad load cannot break the screen. I also keep the field name straightenView, even though it now holds an ad loader. RotateImageActivity is abstract and subclasses choose the next screen through getTargetActivity, so I still need to check that this activity provides it. I also need to check that loadContent is still a valid override on the new base, and that the layout behind Ids.straightenContainer still exists there. A test should check three things: the banner loads into that container, the pro flag is passed through to BannerAdLoader, and straightened output lands in AppState.Files.straightenedFile.